The ranged weapon item classes (the harpoon-style launcher and its sibling) are full of dead scaffolding. Several position locals get computed and never read. The projectile tick builds a world reference, an owner reference and a "source entity" that nothing uses. The ammo-damage branch declares a flag and immediately overwrites it. The attack-damage modifier carries a noisy float literal. The mob-shooting helper uses opaque variable names. This clutter makes the weapons hard to read and review. The code should be cleaned up so it says only what it does, with behaviour unchanged.

Right now the player-use path in HapuneItem reads the player's x, y and z into i, j and k and never touches them. After a successful shot it does one of two things. In creative it sets pickup to CREATIVE_ONLY. Otherwise, when the ReisItem ammo is damageable, it declares flag = false, then assigns the result of func_96631_a with a redundant cast of entity back to ServerPlayerEntity, even though entity is already typed that way. The projectile's tick override computes x, y, z, a World, the owner from func_234616_v_ and an "imediatesourceentity". Its only real work is to call super and remove itself once field_70254_i is set. The static shoot helpers copy positions into i, j, k just to pass them to func_184148_a. They also cast null to PlayerEntity and the registry result to SoundEvent.

Nothing here is a bug. The cost is reading time, because every unused local invites the question of whether something was meant to use it. The main-hand damage modifier is written as -1.6000000000000001. That is probably the same double as -1.6, since -1.6 cannot be represented exactly and parses to the nearest double. It only looks like deliberate precision. I'll write -1.6 so it matches the comment above it, which already says -1.6. A quick check that the attribute value is unchanged is worth doing.

The approach is plain removal and inlining rather than restructuring. I could pull the repeated sound-playing call into a shared helper, since both shoot overloads and the sibling HapunneItem do the same thing. That would widen the change beyond a cleanup, though. I pass the entity's coordinate getters straight to func_184148_a. I drop the casts because null already binds to the PlayerEntity parameter and the registry's getValue is typed for sound events. Overload resolution still needs a quick look to make sure the untyped null stays unambiguous. In the mob-aiming helper I rename d0 to d3 as aimY, dx, dy and dz. The math stays identical: eye height minus 1.1, lift proportional to horizontal distance times 0.2, speed 2.4, inaccuracy 12.

Once the tick override no longer declares an Entity local, the Entity import is unused and goes too. I'll leave World and PlayerEntity alone because other code in the file still references them. The tick keeps calling super first and still discards the arrow when it is in ground, so landing behaviour is preserved. Removing the owner lookup is safe because it was a pure getter with no side effects.

HapunneItem has the same scaffolding, with StopUhrItem as ammo and an extra fire call. It gets the identical treatment so the two classes stay parallel. Anything else in the mod generated from the same template probably carries the same dead locals and deserves a later pass, but I'm keeping this scope to these two weapons.

Since behaviour must not move, a test should pin down the observable effects. Firing in survival with damageable ammo should consume or damage the stack exactly as before. Creative shots should produce CREATIVE_ONLY pickup. The spawned arrow should keep its damage, knockback and velocity. The shoot sound should still play at the shooter's position with the same pitch formula. An arrow should still despawn on hitting ground. The main-hand modifiers should still read -1.6 attack damage and -2.4 attack speed.